The hotel filter test reaches into the facilities list by forcing its own measure and layout pass on the RecyclerView with arbitrary bounds, then grabs a view holder by adapter position. That doesn't reflect what a user actually sees on screen. The test should exercise the real layout at a realistic device size and tap the parking facility as it actually appears.

Right now theFilterScreenKeepsTheHotelsWithTheTappedFacility opens the filter sheet, takes the options_rv RecyclerView, and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand. Only then does it look up findViewHolderForAdapterPosition(2) to find the "پارکینگ" row. That manual pass overrides whatever the activity's own layout produced. The test can therefore pass even if the list would never show that row to a real user, and it depends on made-up bounds rather than on the sheet's layout.

I want to run the test under a fixed screen configuration, using Robolectric's @Config with qualifiers "w320dp-h860dp". At that height the facilities list starts within the filter's first screenful and ends past it, so the real layout does the work. I'll add a short comment saying why that height was chosen. Then I'll assert that the RecyclerView has exactly 3 laid-out children and take getChildAt(2) instead of going through adapter positions. The child count check pins down that the natural layout actually produced the rows. The rest of the flow stays the same: click parking, apply the filters, and check the filtered list. Only the config import is needed.